The query provider screen identifies its loaders with a bare offset added to the provider id, repeated by hand at every call site. The custom query screen does the same with a different bare offset. Both run on the activity's shared loader manager, so the offsets are all that keep their loader ids apart, and nothing records which ranges are taken. The fragment also reads its provider id from XML by position 0, which breaks if the attribute declarations change. I want the ranges defined once, shared across screens, and attributes read by name, with no change in behaviour.

Every loader call in this fragment computes its id as a provider id + 2000. That happens in the initial initLoader, in the destroyLoader in goBack, in the id check in onCreateLoader, in the destroyLoader for the parent provider when drilling into a linked provider, in the checks in onLoadFinished and onLoaderReset, and in the restartLoader on refresh. These seven places must agree exactly. If one drifts, a callback stops recognising its own loader or a destroy misses the loader it should drop. The loader manager is getActivity().getSupportLoaderManager(), which belongs to the activity rather than the fragment. The offset is therefore really a partition of an id space shared with other fragments. CustomQueryFragment claims its own slice with getQueryId() + 4000.

The root problem is that these partitions exist only as literals in separate files. Nobody reading one fragment can see what other ranges are in use. So I want named range bases in one shared place. MainApplication is already reachable from both fragments, so the bases go there. The query provider range becomes LOADER_QUERY_PROVIDER_START_RANGE and the parameter range becomes LOADER_QUERY_PARAM_START_RANGE. The obvious smaller fix is a private static final in each fragment. That removes the repetition inside one file but still hides the partition from the other screens, which is the part that matters. The constant has to keep the current value so that loader ids, and the callbacks keyed on them, do not shift.

Centralising the bases does not make the ranges bounded. A provider id large enough would push mProviderId plus the base into the next range. This refactor only makes that easier to see. Whether provider and query ids can actually get that large still needs a look, but it is outside this change, which should stay behaviour-neutral. I will also keep the arithmetic in goBack and in the recursion branch the same. Those places destroy the loader for the id being left, using mProviderId before it is reassigned in one case and the last element of mRecursionIDs in the other. Only the literal changes.

The second magic number is in onInflate. There, typedArray.getInt(0, -1) relies on query_provider_id being the first entry of the QueryProviderFragment declare-styleable. The generated R.styleable.QueryProviderFragment_query_provider_id index expresses the same lookup by name. It stays correct if attributes are added or reordered. The default of -1 stays as it is.

The same cleanup belongs in the neighbouring files. In CustomQueryFragment, the positional reads of its styleable (0, 1, 2) should use the generated indices for android:text, custom_query_id and horizontal_scroll. Its checks against R.styleable.View[10] and R.styleable.View[11] should index with View_recursion_enabled and View_recursion_field. Its +4000 should use the parameter range constant. In the cursor code, the string literals for web service column types ("Int32", "String", "Decimal", "Byte[]", "DateTime") should be replaced with the COLUMN_TYPE_* constants that ApolloWSCursor already switches on. The 0 in getType should be replaced with Cursor.FIELD_TYPE_NULL, which is what that 0 meant.

A test should pin the loader ids a given provider id produces on init, restart and destroy. It should also confirm that onLoadFinished and onLoaderReset still act on exactly that id and ignore others. A second check should inflate the fragment from XML with query_provider_id set and assert that the argument bundle carries that value, and carries -1 when the attribute is absent.